In the brand filter side popup, tapping a letter in the letter index does not move the brand list. Users with many brands have to scroll by hand to find, say, the "M" brands. Tapping a letter should put that letter's section header at the very top of the brand list, which makes the full-brand picker usable. Java code elsewhere also needs direct access to the brand list, the recyclers and the adapters.

BrandAdapter is a HeaderFooterAdapter over a flat MutableList<BrandList>. Section header rows are entries whose viewType is 100, and each carries a letter. Content rows use item_brand_content. The adapter keeps no handle on the RecyclerView it is attached to, so it cannot scroll anything itself. I'll store the RecyclerView in onAttachedToRecyclerView and add a method that takes a letter. It finds the first index where viewType == 100 and letter matches. If that index is not -1, it calls scrollToPositionWithOffset(index, 0) on the LinearLayoutManager. I use that call rather than smoothScrollToPosition or scrollToPosition because those only bring the row into view, often at the bottom, and the goal is to pin the header to the top. The index check, the safe cast to LinearLayoutManager and the null-safe recyclerView mean a letter with no brands, or an adapter that is not yet attached, does nothing instead of crashing. One thing needs a look: the index counts from brands, but the adapter may put header rows ahead of the data. If HeaderFooterAdapter adds any, the index has to be shifted by that header count.

Java callers need plain field access. So brands gets @JvmField, and BrandFilterPopup exposes its recyclers and layout manager as fields, with static getters for its adapters. A test should check that selecting a letter puts its header at position 0 and that a letter with no match leaves the scroll position unchanged.